On the first console settings page of the setup wizard, unchecking the services box hides the Next button, even when the UI box is still checked. Someone who wants only the console interface cannot get to the second settings page. They should be able to go on with the UI alone.

Today NoServiceNoUI in AuITAConfig1 hides Btn_Bottombutton whenever Chk_Services is unchecked, and it ignores Chk_Ui completely. The comment above it says so, and so does the doc comment on Chk_Ui_actionPerformed, which refreshes the button but notes that only the services box decides. Because of this, an interface-only install dead-ends on page one. The name NoServiceNoUI already points to the intended rule: hide the button only when neither box is checked. The fix is to check both boxes in that condition and bring the two comments in line. It is probably still worth confirming that AuITAConfig2 copes with services being off.

The test reaches AuITAConfig1 through setupGlobal and Page(4000). It unchecks services by clicking rbs_itassistantchk_services, presses Next, and asserts that AuITAConfig2 appears with isUiSelected true and isServicesSelected false. The services flag looks like shared static state, so the test restores it to true in a finally block so it doesn't leak into other tests.